Slider buttons that adjust a player's speed, power and technique choose the stat by the bare numbers 0, 1 and 2. That mapping is only explained in a comment and can silently drift from other code using the same numbers. The stat identifiers should be named in one shared place and used everywhere.

Right now SliderButton switches on statNumber with literal cases 0, 1 and 2, which write value into player.stats.speed, power and technique. Any other statNumber only stores the value. The meaning of each number lives in a comment, so whoever builds the sliders has to pass the same magic numbers and keep them in sync by hand. I want named constants on PlayerStats for SPEED, POWER and TECHNIQUE, and the switch should use those as case labels. That means they have to be compile-time int constants (static final), not an enum, unless I rework statNumber's type and every caller. Keeping ints keeps the "other numbers just store a value" fallthrough working.

The constants must keep the values 0, 1 and 2 so existing behaviour stays the same. The code that creates SliderButtons probably passes literals too and should switch to the constants; I still need to check those call sites. A test should confirm that each constant updates only its matching field, and that some other number leaves player.stats untouched.